In the export dialog, if the column count field is empty or not a number, pressing Export throws instead of telling the user what is wrong. It should refuse the input with a message and leave the dialog open, so the user can correct the count and try again.

Right now saveData parses ef_COLCOUNT with new Integer(...) outside any try. Empty or non-numeric text throws NumberFormatException before any validation runs, so the user never gets the column-count message. I'll catch the exception and leave columnCount at zero. The check further down already rejects a zero count, so the user gets the same info box as for an invalid number and rc stays false. That keeps one validation path instead of adding a second message just for bad parsing.

There is a related problem. The export type is stored on exportRec before the filename and count checks, so it stays set even when validation fails. When rc is false, I'll reset it to EXPORT_UNKNOWN at the end, so a refused attempt leaves nothing behind. The test connects and sets a valid temp file path. It then empties the count, clicks Export, and closes the InfoBoxDlg. It asserts the dialog is still showing, then cancels.